The map test that checks an empty map list currently opens its own DataHandler just to clear the Map table. It should clear that table the same way other tests reset data, so this test stops depending on DataHandler directly and its import can go.

Right now mapItemWithNoMapsStoredOpensTheEmptyMapList builds a DataHandler from app, calls delete("Map", null, null) and closes it. Only then does it start NavigationActivity, click item 9 (Map of Venue) and assert that the followed ListActivity's adapter has a count of 0. DataHandler is the only thing tying MapsTest to that class. ExhibitorsTest already has a static sql helper that runs raw SQL, so I'll call it with "DELETE FROM Map" and drop the DataHandler import.

I'm reusing the existing helper instead of adding another one to AppTest, which keeps the change to one line. It does couple MapsTest to ExhibitorsTest. I should check that sql runs against the same database the activity later reads, and that it closes its connection the way the old code closed the handler. The assertion stays the same: with the Map table empty, the map list shows zero entries.